Several player requests identify a mail, bag item or pet only by its id and then change that row, whoever it belongs to. Reading or deleting mail, hatching and claiming eggs, training, fusing, and setting pets as deployed or idle all behave this way. A client that sends another player's ids can mark their mail read, delete it, alter or remove their bag items, and change or delete their pets. Each of these requests should act only on rows owned by the player making it. Ids belonging to someone else should leave those rows untouched.

In this handler, many of the SQL statements filter only on the row id that the client sends. `delMail` deletes from `mail` where `id in (...)`, and `readMail` sets `isRead` by id alone. `fuHua` (in its count == 1 path), `fuHuaOver` and `lingQu` update or delete `bag` rows by id. `duanLian`, `duanLianOver`, `rongHeOver` and the two pet-state methods near the end update or delete `pet` rows by id or by an id list. The session is already there in each method, and `getUser_id(session)` is used elsewhere in the same statements, for example in the bag count decrement and the `user_mcoin` deductions. So the only thing missing is the owner condition on the row being targeted.

I plan to add an owner predicate to each of these WHERE clauses, so the database applies the check as part of the same statement. Mail belongs to its recipient, so I'll use `user_id_to`. Bag and pet rows have a `user_id` column, which existing queries in this file already use. Another option would be to fetch each row first and compare its owner in Java. That would add a round trip per request and leave a window between the read and the write. Adding `user_id=... and` to the existing statement keeps every request a single statement and needs no new helpers.

I need to be careful with `rongHeOver`. It deletes `where id=A or id=B`. If I just prefix the owner condition, AND binds tighter than OR, and the second id would still match regardless of who owns it. So the id pair has to be wrapped in parentheses. The `in (...)` lists in `delMail` and the state updates are already grouped, so adding the prefix there is enough. In `fuHua`, the else branch decrements `count` on a row whose id comes from `array.getJSONObject(0)` and not from the client. Whether that lookup is already limited to the caller's bag still needs a look, so I'm not changing that branch now.

After this change, a foreign id just matches no rows. I should check what `set` returns when nothing is affected. Several handlers branch on that result: `delMail` reports 删除成功, `lingQu` and `duanLian` send `mess` 0, and `duanLian` also deducts currency in the same condition. If `set` returns true for zero affected rows, the caller may get a success message, or be charged, even though nothing of theirs changed. The main requirement, that the owner's rows stay intact, holds either way. `readMail`, `fuHuaOver` and the first pet-state method return nothing, so for those the only effect is that nothing happens.

Other handlers beyond these may still address rows by id alone, and I should probably go through the rest of the file for the same pattern. The changes here cover the paths that the players' clients drive for mail, eggs and pets.

The test should use two players, an owner and an outsider. The outsider sends the owner a mail. Then, using the owner's mail id, egg id and pet ids, the outsider calls every one of these requests: read and delete mail, fuHua, fuHuaOver, lingQu, duanLian, duanLianOver, the two pet-state requests, and rongHeOver. Afterwards the test should confirm that the owner still has one unread mail, the egg is still in the bag with `end_time` 0, and both pets still exist with their original ids, their original `chuzhan_weizhi` and zero `exp`.